The photo list code references nested adapter types through names like OpenTroopPhotoListAdapter$OnClickImageViewListener and OpenTroopPhotoListAdapter$PhotoViewHolder, as if they were top-level classes. These should be used as proper nested types of OpenTroopPhotoListAdapter so the sources compile and read as ordinary Java.

Right now ImageClickListener imports and implements OpenTroopPhotoListAdapter$OnClickImageViewListener as if it were its own top-level class, even though it already imports OpenTroopPhotoListAdapter. The activity and the tests do the same with OpenTroopPhotoListAdapter$PhotoViewHolder in their instanceof checks, casts and declarations. If the adapter declares these as member types, which it probably does, then source code has to reach them through the enclosing class with a dot. The dollar form only works if a separate top-level type really has that name. I'll switch to OpenTroopPhotoListAdapter.OnClickImageViewListener and drop the now-redundant import. The adapter import already in the file covers the qualified name.

The same fix is needed everywhere the dollar form appears: OpenTroopViewPhotoActivity, QunAlbumPictureViewerTest and OpenTroopViewPhotoActivityTest. The adapter itself still needs a look to confirm both nested types are declared, and visible, where these callers need them. Behaviour does not change. The existing tests pin it down: tapping a photo still opens the viewer at that photo, and the holder lookups still find rows by their tag.